The view binding class for item_filter_button implements a ViewBinding interface from a non-standard package. It looks up its child view through an oddly named helper. Both should come from the standard androidx view binding library, the same as the other binding classes.

Right now ItemFilterButtonBinding imports ViewBinding from a bare `viewbinding` package. Its bind method finds the `label` CheckBox with `androidx.activity.p_2.i(rootView, id)`. It is unclear what that helper is, and it is not part of the view binding API. Sibling bindings such as FragmentAmenitiesBinding, CellReportBinding and NoteItemBinding are moving to the same two replacements. If this class is left alone, it is the odd one out and keeps depending on something unclear.

The fix is to import androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for the lookup. That helper is the library's documented way to find a child by id. I keep the labeled missingId block and the null check exactly as they are, so a missing `label` still breaks out of the block. Only the imports and the lookup call change. I still need to check that the androidx viewbinding dependency is on the classpath. A test should bind a layout that has `label` and get the CheckBox back. It should also confirm that a layout without `label` still goes down the missing-id path.